In the ViewLocation activity, several local names no longer match what they hold, which makes the screen setup code misleading to read. The typeface variables called `regular` and `condensed` actually hold Roboto Bold and Roboto Light. The drawable helper takes a parameter named `drawable` that is really a resource ID. The banner loop variable is misspelled `bannnerImage`. I want these names to describe their contents accurately, so that a maintainer changing fonts or banners isn't led to think the warning text uses a regular weight. Behaviour should stay exactly the same.

In the font setup, `FontManager.getFont` is called with `ROBOTO_BOLD` and the result is stored in `regular`, and `ROBOTO_LIGHT` is stored in `condensed`. `txtWarningText` and `txtSponsorTitle` then get those typefaces. The names probably date from an earlier font choice and were never updated. Anyone reading `setTypeface(regular)` would assume the warning uses a regular weight when it is really bold. I'm renaming them to `bold` and `light` so each name matches its `FontManager` constant. I'm not changing the constants themselves, because the fonts currently used are the intended ones and only the labels are wrong.

`setImageviewFromDrawable` takes an `int` named `drawable` and passes it to `getDrawable` on the API-21 path and to `getResources().getDrawable` on older devices. Calling an int `drawable` invites confusion with an actual `Drawable` object, so `drawableId` is clearer. Only the parameter name changes. The method signature type and the public method name stay the same, so callers need no changes. I'm leaving the method name alone even though its casing is odd, because renaming it would ripple into every caller.

In the banner-loading loop, the variable `bannnerImage` has three n's. I'm correcting it to `bannerImage` everywhere it appears inside the loop, both in the `getBannerType()` call and in the `BitmapDrawable` construction. It must not collide with the `bannerImages` collection, and the singular form differs, so it doesn't. All of these are scope-local renames, so they can't affect other classes. A compile is enough to confirm nothing was missed. Existing UI behaviour with the same fonts and the same banner arrays should be unchanged, and no new test is needed beyond a build and a quick look at the screen.